The gift view model still calls repositories and background helpers the old way: it passes the view model itself into getRepo and bgDefault at every call site. The base view model API no longer expects that. The gift purchase, the outside gift list and the coin balance calls need to match the current API so the module compiles and behaves as before.

In GiftViewViewModel three places reach the data layer. The addiction-checked kmvideobuygrab purchase calls getRepo(this, GiftReposity::class.java). loadOutGiftList and loadCoinRemain wrap their work in bgDefault(this) and call getRepo(this@GiftViewViewModel, …). The same API update is being made across the other view models, such as RoomVm, FansRankViewModel and SearchViewModel. There getRepo takes only the repository class and bgDefault takes just the block, which suggests both are now members or extensions scoped to the view model. Passing the owner explicitly is redundant and probably no longer matches any overload. So I drop the receiver argument and do nothing else. A local wrapper that accepts the old shape would only keep the inconsistency alive.

The behaviour must stay the same. The purchase still runs only when checkAddiction reports true, and false or null sends nothing. giftData and coinData are still assigned inside the background block. I still need to check whether otherGrabList and mycoinremain now return nullable values, as getGiftList and the buy calls do elsewhere. If they do, the assignments stay valid only because LiveData accepts null. A test should check that a false or null addiction result makes no purchase request, and that both loaders post the repository results.